The `LayoutDataSource` interface names most of its parameters `str`, `i`, `i2` and so on. The implementation in `LayoutDataProvider` goes further and calls `getLayout`'s ints a layout width, height and orientation. That is misleading. The parameters should carry names that say what they really are, so callers pass the right values in the right order.

In the interface, `getLayout` takes a `LanguageInfo`, four ints, a boolean and a string called `i`, `i2`, `i3`, `i4`, `z` and `str`. `LayoutDataProvider` names those ints `layoutWidth`, `layoutHeight` and `layoutOrientation`, plus `i4` and `z`. It passes them straight on to `LayoutParserCache.parseLayout`. The string is the one the provider already calls `layoutName`: it checks it with `TextUtils.isEmpty` and turns it into an `Integer` for the cache. Going by how the values are used downstream, the ints are a rime id, a layout type, a layout inner type and a page type, and the boolean picks the landscape layout. The width/height/orientation names are wrong, which is a trap for anyone reading or calling the method.

I'm renaming the parameters only. The signatures and the types stay the same, so nothing changes at runtime. The interface and `LayoutDataProvider` get matching names (`rimeId`, `layoutType`, `layoutInnerType`, `pageType`, `landLayout`, `layoutName`), and the provider's forwarding call uses them. The string on the style getters also becomes `layoutName`. Their leading boolean stays `z`, because its meaning is probably different there and still needs a look. Other implementers of the interface, and the parameter names of `parseLayout`, are worth checking for consistency. Since behaviour doesn't change, a test would only confirm that `getLayout` still returns null for an empty name and still forwards all its arguments in order.